The focus banner adapter and the news list adapter carry small bits of clutter: pointless casts of the container to ViewPager, an ImageView lookup whose result is never used, and a temporary variable that only copies into a field. Tidy these up without changing any behaviour.

In FocusPagerAdapter, destroyItem and the item-building code cast the ViewGroup container to ViewPager before calling removeView and addView. Those methods already exist on ViewGroup, so the cast does nothing except risk a ClassCastException if the adapter is ever hosted differently. The same method also calls wrapView.findViewById(R.id.type) into a typeIcon local that nothing reads. In NewsAdapter.getHeaderView, the inflated header goes into a wrapView local that is only copied into headerView.

I'll call addView and removeView straight on the container and drop the unused typeIcon lookup. I'll also inflate directly into headerView. The index 0 passed to addView stays, and so does the reuse of an existing headerView, so the order and caching of views don't change. The type icon was never set here, so removing the lookup loses nothing. There is no new behaviour to test. It's enough to check that the banner pages still add, remove and show their titles, and that the header still inflates once.